In the game entrance list, an entry whose icon URL is a ".svga" animation stops animating when the row is bound again with the same URL, for example on scroll or refresh, and may be treated as a static image. The animation should keep running, and only non-.svga URLs should load as static images.

Inside the URL branch of the bind code, a ".svga" URL is parsed and played only when the view's tag does not already match, as the comment says. The catch-all else, however, is reached by every other case, including a ".svga" URL whose tag already matches. So rebinding a row with the same animated URL lands in that else. There it calls stopAnimation on svgaView and then goes down the hide and static-image path, although the comment promises the running animation is left alone. I want to limit that else to URLs that do not end in ".svga", so a matching tag means doing nothing.

I also want the URL branch itself to require an empty svgaName. That way an entry carrying a local animation name never falls through to URL handling. The leading condition on svgaName probably has more to it than emptiness, and that is worth confirming. A test should bind the same ".svga" entry twice and check that the animation is still running and svgaView is still shown. It should check that a ".png" URL still loads statically, and that an entry with both svgaName and a URL does not take the URL path.